The batch progress list in the student profile has no way to display or edit its rows. The adapter already defines callbacks for toggling a batch and updating its progress, but nothing shows each batch's name and progress or passes the user's changes back. Each row should show a checkbox with the batch name and a slider for progress. The checkbox should work only when selection is allowed. Both controls should report user changes through the existing callbacks.

BatchProgressAdapter declares a Callback with onItemToggled(selected, name) and onProgressUpdated(id, name, progress, status), but nothing holds a row's views or drives those calls. The model it imports also has to exist, with id, name, progress and status fields. I'm adding a view holder in the same file. It takes the row view and an isSelectable flag, looks up the checkbox cb_batch and the seek bar sb_batch once at construction, and enables the checkbox according to the flag. The !! on findViewById makes a layout without those ids fail at once instead of later in bind. How the adapter's creation and binding code constructs the holder and passes the flag still needs a look.

In bind I set the checkbox text to the item name and attach its listener, then set the seek bar progress to item.progress and attach its listener, both listeners capturing the current item. A recycled row therefore reports the right id and name. The callback is nullable, so both listeners use safe calls. Setting the progress programmatically, while an older listener may still be attached, must not report an update. For that reason onProgressChanged only forwards changes when fromUser is true. Tests should check that a programmatic progress change fires nothing, that a user drag reports the item's id, name, new progress and status, that toggling reports the selected state with the name, and that the checkbox is disabled when isSelectable is false.